In RequestSender, every call to dispatchRequest passes the bare integer 1 as the HTTP method. A reader has to know that 1 means POST in Volley's encoding to understand what is sent. The method should be stated by name so the intent is obvious at each call site and harder to get wrong. Behaviour must not change.

Every public entry point in RequestSender funnels into dispatchRequest with the literal 1 as the method argument. That covers the plain send, the two sendRequestIfAllowed overloads, and the two paths that attach the session or token when holdForTokenRefresh is false. These calls differ in timeout, retry count and whether credentials are attached, and the magic number buries the one thing they share. The parameter looks like it takes Volley's Request.Method int constants, where POST is 1, so writing Request.Method.POST at each site keeps the same value and states what it means. I should confirm that Request is Volley's class and is imported here, and that nothing else in the file shadows that name.

I'll use the library's constant rather than a private one so the code stays tied to the meaning the library defines. Changing dispatchRequest's signature to an enum would touch more than I need. The other arguments, timeouts of 30000 or timeOut, retries of 0 or 1, and the session flag, stay as they are. This is a pure readability change. At most, a test could check that requests from each entry point still go out as POST.